The test for the key store checks that a value written before a restart can be read back, but not that a store reopened after a restart can overwrite that value. Writing a new token after reopening should replace the old one and read back correctly, so a refreshed token is not lost.

Today the test writes "secret-token" under TOKEN, builds a second store through AppModule().provideOmenKeyStore over the same prefs and a fresh AndroidKeyStore instance, and asserts that it decrypts the stored value. It then clears the first store and expects an empty string. Nothing checks the write path on the reopened store. A token refresh after a restart goes through exactly that path, so a fault there, such as a stale cached value or a write that fails to reuse the existing key, would probably go unnoticed.

I want the test to pin down that put("TOKEN", "new-token") on the reopened store is returned by its own get. The put goes after the read of the old value and before the clear, so the existing clear assertion still runs on the updated storage. If the store gets this wrong, the fix belongs in the store's write path, which still needs a look, and not in the test.